When a checked-change handler receives a button that is not the type the handler expects, the failure should be a clear error that names the listener and handler methods. Today the cast helper does not know the expected type, so that error may not be raised as intended. Every payment fragment's buy and sell switch bindings should get the same checked behaviour.

In this binding, both the buy and sell switches' onCheckedChanged listeners pass p0 to Utils.castParam with the listener name, its argument index, the handler name and its argument index. The result then goes to changeBuySaleStatus as a Switch. The helper never receives the target type. It probably depends on an unchecked generic cast, which erasure turns into a no-op. A wrong type would then fail with a bare ClassCastException at the call site, not with the descriptive error from castParam. I will have castParam take the expected class as a final argument so it can check and cast at runtime. Here that is Switch.class, which also works for the AliPay form that relies on type inference with no explicit cast.

Every caller must change together: the WechatPay, bank, QR code and AliPay bindings, plus any remaining ones I still need to find. The outer (Switch) casts can stay. A test should check that castParam returns the same Switch instance. It should also check that a CompoundButton that is not a Switch throws an error naming onCheckedChanged and changeBuySaleStatus.